The private helper that queries the renderer for its current volume has an unexplained "2" suffix. It is a one-off, and it makes readers hunt for a first variant. Give it a plain name that says what it does, with no change in behaviour.

The private method onGetVolume2 checks that a renderer is present and that volume is not flagged unsupported. If so, it stores renderer.getVolume() into currentVolume and returns a boolean. The CMD_GET_VOLUME branch of the command handler calls it, and on failure it reports 2004 via onItemChanged when volumeUnsupported is set. Nearby there is a method returning currentVolume, but I don't believe any other onGetVolume exists in the class, so the suffix is unclear and misleading. I still need to confirm there is no overload with the same signature before renaming.

It is private, so only this file can reference it. The dispatch site in CMD_GET_VOLUME is the one caller I know of, and I'll grep the class for anything else. I'm leaving getRendererId2 alone to keep the scope tight. No behaviour changes, so existing tests around CMD_GET_VOLUME, both the success path and the 2004 path, should pass unchanged. No new test is needed beyond compiling.